Bookmarks can't be listed in reading order. Nothing reports the paragraph (or page, for page books) where a bookmark starts, and nothing records when the user jumps to one. Bookmark lists should follow the book's order, with bookmarks at the same place ordered oldest first and bookmarks without a start last. Going to a bookmark should also update its access time.

Bookmark holds myStart as a TextPosition, and getStart() can return null. It exposes myAccessTime through a getter, but nothing in Bookmark updates that time when the user navigates to the bookmark. It has no ordering of its own, so any caller that sorts bookmarks has to repeat the null handling itself. I will add a comparator nested in Bookmark so the order lives in one place. It compares starts with TextPosition.compareTo, sorts null starts last, and breaks ties with Long.compare on creationTime so the result is stable and total.

A position index helper should return the start's paragraph index, or 0 when there is no start. I copy myStart into a local before the null check and the read. A touch() method sets myAccessTime to the current time. Callers still need a look: navigation code should call touch(), and list views should use the comparator.

Tests should cover four cases. Two null starts fall back to creation time. A null start sorts after a non-null start in both argument orders. Equal positions order by creation time. getPositionIndex returns 0 for a missing start.